In AppGroupList, the grid-fit check for widgets uses the opaque locals `min` and `min2`. That makes it hard to tell which value is the horizontal span and which is the vertical one. The check should read clearly in terms of columns and rows, with the filtering behaviour left exactly as it is.

Right now the loop casts each entry to SpanWidgetInfo and takes the smaller of spanX and minResizeSpanX, and the smaller of spanY and minResizeSpanY. It skips the widget when the first exceeds grid.numColumns or the second exceeds grid.numRows. The logic is fine, but `min` and `min2` don't say which axis each one belongs to. A reader has to trace them back to their assignments to confirm that X is compared with columns and Y with rows. Naming them minSpanX and minSpanY makes that pairing obvious at the comparison. It also matches the existing comment's example of spanX 4 with minResizeSpanX 2.

This is a pure rename. The strict greater-than comparisons stay, so a widget whose smaller span equals the column or row count is still kept. The `continue` and the later provider assignment stay as they are. No other code depends on these locals. Existing tests for widget filtering should still pass, and they should probably include a widget whose minimum span sits exactly at the grid boundary.